When a user sends a blank or whitespace-only message in the IM chat, nothing tells them why it wasn't sent. The IM library's toasts, loading dialog and permission prompts aren't wired to the app, so they don't show. These should come up through the app's own toast and dialogs.

Today ImManager hands the IM library its callback registry through ImStartConfigUtil.imCallback, but gives LoadingDialogManager no factory and ImToast no listener. So whenever the IM screens try to toast (for example sdk_im_input_content_can_not_empty on a blank send), show a loading dialog, or ask for microphone, storage or camera permission, the library probably has nothing to call. I'll add one package-private class that implements both LoadingDialogManager.DialogFactory and ImToast.ToastListener. It routes toasts to ToastUtil.showMessage, loading dialogs to MiddleLoadingDialog, and permission prompts to an AlertDialog whose buttons call the listener's ok and dissmis. I'll register one instance in the same setup block as the registry. One class implementing both interfaces keeps the IM's UI hooks together, rather than spreading lambdas across ImManager.

In ConversationActivityTest, once the chat has its session, I'll set the input to two spaces, click tv_send, and assert with toastShown that the can-not-be-empty text appears. After that the existing send of a real message carries on as before. The blank-send check shows that whitespace-only input is refused and that the toast actually reaches the app's ToastUtil.